The checkbox list and its helpers use an item class called DeviceEntry2. The name says nothing about what the class is, which is a piece of text with a check mark, and it suggests a device record. We want the type given a clear, descriptive name across the list, its mouse handler and its renderer, so the code is easier to read and maintain.

SelectableList keeps its entries in an ArrayList. The entries are DeviceEntry2 objects created in addItem with their text and initial selection. getSelectedItems casts each one back to DeviceEntry2 and collects those whose isSelected is true. ListMouseHandler casts the clicked element the same way and toggles it, and ItemCellRenderer casts the value to draw a check box from its text and state. The item only carries text plus a boolean, so I am naming it for what it is and giving it a toString that returns the text. I am doing a plain rename instead of switching to generics or another structure, so behaviour stays identical. While in the constructor I am also dropping the stray double semicolon.

Every cast site has to move together, or a ClassCastException will appear at runtime. The class comments that mention the old name need updating too. Other references to DeviceEntry2 elsewhere in the project still need a look. A test should pin down that addItem with selected true shows up in getSelectedItems, that a false item does not, and that a click toggles the state.